The schedule screen's filter setup runs in a background task, but it currently assigns the shared filter list and prepares the filter page from that background thread. It also changes the list's preselected items after the page is already built. The filter page should be built on the main thread, from a list that already carries the scheduleType and initialStatus preselections. That avoids cross-thread UI work and stale checked states.

Today the background runnable builds the list with ScheduleFilterFactory.createFilterList(false) and writes it straight into the filterList field. It then calls openFilter() right away, still on that worker thread. Only after that does it mark the items matching scheduleType (index 0) and initialStatus (index 1) as checked. This causes two problems. openFilter() probably touches views, so it needs the main thread. And the page is prepared before the preselection happens, so it may not show the checked items. Other code on the main thread can also see filterList while it is still being changed.

My fix is to build and preselect the list in a local final variable on the background thread. Then postToMainThread hands it over: it assigns filterList and calls openFilter() there. This keeps the factory work off the main thread and makes all state and UI changes happen on one thread. Moving the whole runnable to the main thread would be the other option, but it gives up the off-thread construction. A test should check that openFilter runs on the main thread, after the matching items are checked. When scheduleType or initialStatus is empty, nothing should be checked for that value. I still need to confirm that other readers of filterList handle it being unset until the post runs.